The journey-creation test stops once the fleet tab shows the "出发" button, so cancelling a trip from the trip card is never exercised. I want the test to carry on: after a journey is created, cancel it from the card, confirm the cancellation when asked, and check that the trip status returns to "0" and the card offers "创建行程" again. Without this, a broken cancel flow would go unnoticed.

At present the setup builds MainActivity, sets it up, and keeps only the activity instance. The test creates a journey through CreateJourneyActivity, waits for that screen to finish, and asserts that Constans.tripStatus is "1". It then waits for "出发" on the main screen. To continue into a cancel, the fleet tab has to be a live, resumed screen again after the create screen closes. Holding only the activity instance does not let me drive its lifecycle, so I keep the ActivityController instead. A getter named main returns screen.get(), which means the existing calls that take main keep working as they are. After the create screen finishes, I call pause() and then resume() on the controller, to mimic coming back to the tab before waiting for "出发". My guess is the tab refreshes its trip card on resume, but I still need to check that.

The cancel step itself is a tap on "取消行程" on the card, then a second tap on "取消行程", which is probably the confirm button of the dialog that asks. After that the test waits until tripStatus becomes "0" and "创建行程" appears again. That pins down both the change to Constans.tripStatus and the card reverting to its empty state. The test is renamed to say the journey is also cancelled. The fake backend probably has to accept the cancel call; that needs a look.